When a player has signed in before but the games client is not connected yet on the current launch, a type 0 score passed to submitScore is lost, and only a log entry records it. That score should be kept and sent to the leaderboard once sign-in completes, so players do not lose results.

Right now submitScore checks only the persisted "existsSign" flag. It does not check mHelper.isSignedIn(). So after a sign-out, or early in a launch before the client connects, the flag can still be set while the client is disconnected. A type 0 score then goes to Games.Leaderboards.submitScore on a client that is not connected, and the call fails. My plan is to keep the score in a field when type is 0, the flag is set and the client is not signed in. In onSignInSucceeded I submit the held value and reset the field to -1. The jniCallRank path goes through toRank, which probably starts sign-in in this case, so the held score gets sent at the end of that flow. I keep only the latest score rather than a queue. I treat -1 as "nothing pending", because negative scores are probably never sent.

The existing comment in submitScore describes the old failure, so it needs rewording. In the test, after signOut, calling jniCallRank with 20 and answering RESULT_OK should open the leaderboard with 20. The stale 7 should no longer appear, which shows the score was kept and sent after sign-in.